The hall screen's list wiring is hard to read and maintain. It refers to the pull-to-refresh list library through short, unclear names: two listener types, a spacing helper and a one-letter load-more callback. Nobody can tell from the code which listener is which. It should use the library's own public listener and item-spacing names, as the other list screens are being moved to, so the code builds against the published library. Refresh, load-more and spacing must behave exactly as before.

Today the hall fragment sets up its LRecyclerView with an anonymous g_2 as the refresh listener and an anonymous e_2 as the load-more listener, overriding a method named a(). It adds its item spacing through e.h.a.a.a_2.q(5dp, 5dp, 2, 0). Refresh reloads the list and banners. Load-more calls refreshComplete(0) at once and marks the list as having no more items, because the whole list comes from one request. The names say nothing about what they are, and they tie this file to an unclear package instead of the library's API.

I'll switch to the library's documented types: OnRefreshListener, and OnLoadMoreListener with onLoadMore(). The callback has to be renamed along with the interface, otherwise the anonymous class stops implementing it. @Override will catch that at compile time. For spacing I'll call SpacesItemDecoration.newInstance with the same four arguments in the same order, so the gaps and the two-column layout don't move. I'll write that call fully qualified rather than adding another import, which keeps the change small. An import would work just as well.

The same cleanup has to land in the other list screens so the old names can go away everywhere. That includes the calls to o(0) that become refreshComplete(0), and the scroll listener whose a/b/c/d callbacks become onScrollUp, onScrolled, onScrollStateChanged and onScrollDown. The remaining callers still need a look. To verify, I'll check that the project compiles, that pull-to-refresh still reloads the list and banners, that load-more still ends immediately with no more items, and that the grid spacing is unchanged.